Across the radio activities, the field that holds the current station is called `stationId`. Its value is not an identifier, though. It is a position in the station list: it starts at -1 until a station is chosen, is filled from `StationNames.getDefaultIndex`, and is passed to `StationNames.getName`. The name misleads anyone who reads or extends the code. The field should be renamed so that it says it holds an index, with no change in behaviour.

The field in this activity starts at -1, and a comment says it stays -1 until onCreate picks the default station. In onCreate, if the value is still -1, it is set from `StationNames.getDefaultIndex(this)`. It is read in two share paths, where the share text falls back to the `listening_to` string built from `StationNames.getName(this, ...)`. Every source and use treats the value as a list index, so `stationId` wrongly suggests a stable station identifier. I'll rename it to `stationIndex`, which matches the `getDefaultIndex` call that fills it. Keeping the old name and adding a comment would leave the mismatch at every call site, so the rename is the better fix.

This is a pure rename, so the -1 sentinel, the default-picking check and both fallbacks keep exactly the same logic. In this class the field is private. The sibling activities (Radio194748, Radio194880, Radio195555 and others) declare the same field with package-private access, so they need the same rename at the same time. Anything outside those classes that touches the field by name still needs a look, for example saved-state keys or other code in the package. The build will catch any reference I miss. A test only needs to pin down that the share text still falls back to the default station's name when the item description is empty.